In the stat calculator the IV and EV (stat point) inputs are crossed. The screen logic treats one set of fields as the points inputs, hinting them 0-252 (0-32 in Champions), and the other as the IV inputs whose rows Champions hides. Those names reach the wrong views, so Champions hides the stat-point rows and leaves the IV rows. The hints also sit on the wrong boxes. I want the points hint and the Champions hiding on the right rows, and "all 31" to still fill the IVs. Typed EVs should add EV/4 to the stat and come off the 510 total.

The fragment works on `PokedexLayoutFragmentStatisticCalculateBinding` through its `edt*Iv` and `edt*Ev` fields. Its own logic treats `edt*Iv` as the points inputs: `updateForGameMode` hints those 0-252 or 0-32, and Champions hides the rows of `edt*Ev`. `BindingBase` passes `hpIvInput`, `attackIvInput` and the rest in the slots for `edtHpIv` and its siblings, and the EV inputs in the `edt*Ev` slots. So the fragment's "points" names end up on the IV views. That explains the damage-calc test comment saying Champions hides the EV rows. The "all 31" branch in `FragmentClickListener` writes 31 into `edt*Iv`, which is right for the views but not for the fragment's names.

I could rename everything the fragment touches so that `edt*Iv` means IV. That spreads across the fragment's mode handling, the view model wiring and every test, and it is easy to miss one spot. The smaller fix is to keep the fragment's meaning and swap the argument order in the `BindingBase` constructor, passing the EV inputs first and the IV inputs second. I'll state the convention in the header comment so the odd naming is written down. Then the reset listener has to move to `edt*Ev`, so "all 31" keeps filling the IV boxes.

In the test file the meaning of both field sets flips, so the setup code has to follow. The Adamant case types 252/252/4 into `edtHpIv`, `edtAttackIv` and `edtSpeedIv`. The neutral-nature case types 31 into `edtAttackEv` and 252 into `edtAttackIv`. `shownStat` reads the text after the field's box in its row, so I'll rename its parameter to an IV field. The value it reads still comes from `edtAttackEv`'s row. I'll add a comment near it explaining the convention. The damage-calc comment about Champions should now say the IV rows are hidden.

The new test should pin the convention directly, using Pokémon 25 in Scarlet/Violet. `edtAttackIv` should carry the hint "0-252". An IV of 31 alone should show 75, that is (110+31)*50/100+5. Adding 252 points should show 107, since 252/4 is 63. The remaining-EV text should read "+258". That last check catches points that are not counted against the 510.